In CreateTempleteService, the local variables that hold the table-metadata service's input and output beans are called bcstinbean and bcstoutbean. The names are unclear and say nothing about their contents. They should be renamed to match the other services that do the same lookup, so the code reads consistently. Behaviour must not change.

Inside the per-table loop, CreateTempleteService gets the SID_MAIN_BUISINESS_SELECT_TABLE service object. It puts the table name into the in-bean under "i_tablename", runs the service, and reads the column list from the out-bean under "o_tableinfo". The two beans are held in bcstinbean and bcstoutbean. What "bcst" means is unclear, and it gives no hint that these beans carry table metadata. CreateEntityService runs the same lookup, and I am renaming its variables to tableInfoInbean and tableInfoOutbean. This class should use the same names so the two read alike.

This is a pure rename of locals. Nothing changes in the service ID, the key strings or the execute call, and the column list is still read the same way. The only care needed is that the new names don't clash with other locals in that method, and that every use within the loop is updated. Any remaining uses of the old names should probably be checked for with a quick search. No new test is needed. Compiling and running the existing template generation should produce the same output as before.